The device status screen has three lifecycle bugs. The delayed start of the periodic status refresh keeps going after the screen is stopped or destroyed, so the timer can restart later on an activity that is no longer active. When observation resumes before any gate data has arrived, the screen crashes because it needs a hardware id it does not yet have. And the toolbar's custom view never gets its intended id. Fix these so that backgrounding and resuming the screen is reliable, with no crashes and no refresh work left running.

Right now startStatusRefreshListener posts a delayed runnable through a throwaway Handler() with a delay of 10 × 300000 ms, and that runnable calls statusRefreshListener.start(). For the refresh, onStop and onDestroy only call statusRefreshListener.cancel(). Cancelling a CountDownTimer that has not started does nothing, and the pending post stays in the main looper's queue. So if the user leaves within that window, the timer still starts later on a stopped or destroyed activity. If startStatusRefreshListener runs more than once, the posts also pile up. Because the Handler is anonymous, there is nothing to call removeCallbacks on.

I'll keep one Handler in a field, refreshHandler. Before posting I clear its queue with removeCallbacksAndMessages(null), so at most one delayed start is ever pending, and I clear it again in onStop and onDestroy next to the existing cancel(). Clearing all messages is fine because this handler exists only for this purpose. I'm keeping the no-argument Handler() form the code already uses, so the behaviour only changes in what gets cancelled. One thing still needs checking: where startStatusRefreshListener is called after a stop, probably onStart or onResume. If the post is removed in onStop and never posted again on return, the refresh would quietly stop.

startObserving reads currentGateControl!!.hardwareId once viewModel.jobIsCancelled() is true. If onPause cancels the job before the first gate arrives, resuming throws. The activity is started with intent extras, and Messages.PASS_HWID looks like the key for the hardware id. So I'll fall back to intent.getStringExtra(Messages.PASS_HWID.toString()) when currentGateControl is null, and import Messages. getStringExtra can itself return null, so I need to check whether viewModel.startJob takes a nullable String. If it doesn't, this needs an explicit fallback or guard.

In the toolbar setup, customView?.id is assigned before setCustomView(R.layout.custom_toolbar). At that point customView is null, or some earlier view, so the id is lost. Moving the assignment after setCustomView fixes it.

For tests: stopping the activity before the delay runs out must leave no pending start on the main looper, and statusRefreshListener must not start afterwards. This can be checked by advancing a Robolectric looper past the delay. Two calls to startStatusRefreshListener should leave a single pending callback. Pausing and resuming before any gate arrives should start the job with the intent's hardware id and not crash. After setup, the toolbar's custom view should carry the id from HomeAsUpIndicatorHelper.